The node class that `addField` uses for fields that must always print is named `qb.n_2`, which says nothing about its role. Readers of the toString-style output code in `RequestHandler` cannot tell why those nodes bypass null skipping. Give it a descriptive name so that behavior is self-explanatory.

The string-building loop walks a linked chain of `d4_2` holders starting from `holder.d`. For each node it checks whether the node is a `qb.n_2`. Such nodes count as unconditional, so they are appended even when their value `c` is null and `omitNullValues` is set. `addField` creates one of these nodes with `(18, false)`, links it after the current `state`, and sets its key `b` and value `c`. The only clue to what `n_2` means is a comment, and that comment repeats the cryptic name. I want to rename the class to `UnconditionalValueHolder` so the type check, the comment and the constructor call in `addField` read plainly.

This is a rename only. The constructor arguments, the linking logic and the null-skipping condition stay as they are. The class declaration in `qb` and any other references elsewhere in the project have to be renamed too, and I still need to find those. A test should confirm that a field added with a null value still prints when null values are omitted.